Toolbar setup and tab/pager binding in fragments like InvestProductsFragment are done by calling helpers with the view as an argument, for example setup(binding.toolbar) and bind(binding.tabs, ...). This reads awkwardly and hides which view is acted on. The wanted outcome is that these helpers read as calls on the toolbar and the tab layout themselves, with no change in behaviour.

Right now onViewCreated calls setup(binding.toolbar), and the tab initialisation calls bind(binding.tabs, binding.pager, tabs) with a lambda that builds an InvestProductsContentFragment for each category. Both helpers probably come from an interface or base type the fragment implements, and they take the view as their first parameter. I want them to be extension functions on the toolbar and on TabLayout, so that the calls become binding.toolbar.setup() and binding.tabs.bind(binding.pager, tabs) { ... }. The view that is being configured then sits in the receiver position, which is clearer.

The helpers are declared elsewhere, so their signatures have to change there, and every other caller probably needs the same edit. Order stays as it is: removeAllTabs still runs before bind, so bind still starts from an empty tab strip, and offscreenPageLimit is still set first. A test or a manual check should confirm that the toolbar is still configured and that tabs and pages still map one-to-one by category.